The expiry-date accessibility formatter is hard to read. It parses the month and year through opaque helpers such as jd.y_2.C and builds the year slice from an unclear range type, gd.g_2, whose end bound is a bare field E. Maintainers cannot easily check that the month/year split is right. The formatter should use the standard, recognisable Kotlin library calls for these steps, and its spoken output must stay exactly the same.

Right now the formatter handles a non-empty string in stages. It returns the plain hint for empty input, and it calls b_2.A(str) when jd.y_2.C(str) returns null, which means "not a number". Otherwise it chooses i as 2 or 3 depending on whether the month has one digit or two. It parses the month from jd.q_2.e0(i - 1, str). It takes the year as a substring from i - 1 up to the end of a gd.g_2(i - 1, jd.q_2.J(str), 1) range, using that range's field E as the last index. From the call sites, jd.y_2.C behaves like an int-or-null parse and gd.g_2 like an inclusive progression with step 1. I'm replacing them with StringsKt.toIntOrNull and IntRange, reading getLast() in place of E. I'm keeping jd.q_2.e0 and J for now, because their standard equivalents need a look before I swap them too. Other files are getting the same treatment, for example KSerializer, Lazy and StateFlow.

The cases to watch are the boundaries. A one-digit-month input like "5" gives an empty year range, so substring has to stay "", and toIntOrNull("") returns null. I also need to confirm that IntRange.isEmpty and getLast match the old range's emptiness and end value. Then the substring bounds, and so the year, come out the same. Tests should cover "", a non-numeric entry, "525", "1225" and a month-only entry, and check that the announced strings do not change.